The steps that open a text viewer by selecting a gallery card and clicking it are copied into several tests. TextViewerTest and TextViewerMapTest each have a private copy, and BookmarkTest spells out a slightly different version inline. Clearing the reading (Back) history is also spread around: an @After in two classes, plus a freshDevice wrapper in MainMenuTest that other test classes borrow. I want one shared way to open a text and one consistent fresh-device setup, so the tests cannot drift apart and test classes stop depending on each other's helpers.

Today TextViewerTest and TextViewerMapTest each carry a private open(wikiid) that does the same thing. It looks up the event index with HistoryData.getEventIndex, calls setSelection on app.historygallery, settles, performs an item click at that position, settles, follows, and casts AppRun.top() to TextViewerActivity. BookmarkTest does its own version: it selects through its select helper, then clicks, settles and follows inline. Each of these classes reaches the viewer, but by a separate path.

The history handling is just as scattered. Both viewer test classes have an @After endProcess that clears AppProperties.getInstance().alAccessHistory, with the comment that the reading history lives in the process. MainMenuTest has a package-level static freshDevice() that calls AppRun.freshDevice(2048) and then clears the same list. BookmarkTest, ScreensTest, SearchTest, MainMenuFullTest and MainMenuMapTest all call MainMenuTest.freshDevice(). So a test class borrows from another test class, and TextViewerTest already calls AppRun.freshDevice(2048) directly. That means the same reset is done two different ways.

AppRun is the natural home for opening a text. It already has settle, follow and top and holds the activity stack. I will add a static openText(ChronicBrowser app, String wikiid) there that mirrors the existing private open and returns the TextViewerActivity. I could instead pull the helper up into a shared base class for the viewer tests, but BookmarkTest needs it too and has no such parent. A static helper next to the other AppRun steps fits how these tests are written. BookmarkTest's inline version skips setSelection because its select helper does that work beforehand. Switching it to openText puts it on the same path. openText does its own setSelection, settle, click, settle and follow, so BookmarkTest no longer needs the separate select call for this test. The return value can be ignored there, since the test goes on through AppRun.top().

For the history, I want every class to call AppRun.freshDevice(2048) directly, and I will delete MainMenuTest.freshDevice and both @After methods. The risk is that alAccessHistory sits on the AppProperties singleton. If nothing resets it between tests, the Back history from one test leaks into the next. That would matter most in backReturnsToTheSectionReadBeforeALinkAndThenLeaves and backFromALinkOfTheOverviewShowsTheOverviewAgain. Before I drop the clears, I still need to check whether AppRun.freshDevice, or the app's start path, already empties that list. If neither does, the reset belongs inside AppRun.freshDevice, which stands for a fresh process, and not in scattered @After hooks.

Once this is done, org.junit.After becomes an unused import in both viewer test classes and needs to go. Each class may still use AppProperties and HistoryData elsewhere, so I will not touch those imports without checking. Every call site of open(...) becomes AppRun.openText(app, ...). In TextViewerMapTest, the app field set up in its @Before is passed in the same way.

The tests themselves should keep asserting what they do now: section stepping with nachher, links and Back, find-in-page, bookmarks, text size, and the map and debug toggles. If any Back test becomes order-dependent, that shows the history reset is missing. Running the viewer classes in different orders, and BookmarkTest's aTextBookmarkOpensItsTextAgain on its own, should confirm that openText reaches the same viewer as the old paths and that no Back history carries over.